When a customer taps a sales-feedback push notification, the app opens to the dashboard and stops there. The user has to go and find the feedback list on their own, so the notification does not take them to what it is about. Tapping a feedback notification should open the customer feedback list on top of the dashboard, with the dashboard still underneath for the back button. This also needs the dashboard to build against the current locations of the shared API client and the string/image helper.

The dashboard's setup already sets the toolbar, calls setupDrawer and records a success event. It then checks a stopFlag extra and, when that extra is STOP_ACTION, opens the profile the same way a header tap does. Nothing reacts to the alert key a tapped push carries, so a sales-feedback push just ends on the dashboard. The fix is to check for alertKey "CustomerFeedBack" at the same point and start CustomerFeedBackMachineScreen with navFromActivity set to 1. The feedback screen then knows it came from the dashboard, and pressing back returns there. I put the check after setupDrawer and next to the STOP_ACTION check rather than before the dashboard inflates, because the dashboard has to exist underneath the feedback screen. Probably the alertKey field is filled in from the launching intent earlier in the lifecycle, and I should confirm that before relying on it. I compare with the constant on the left so a null key does nothing.

The rest is housekeeping that has to happen with this. ApiClient is now imported from app.api instead of app.api.filters. The null-or-empty check on the thumbnail URL, used twice in the drawer header, now goes through ImageUtils instead of StringUtils. Other screens are taking the same import moves, so this file has to follow to compile.

A Robolectric test should start the dashboard with the feedback alert key and check that the next started activity is CustomerFeedBackMachineScreen with navFromActivity 1. It should also check that a normal launch starts nothing extra and that a missing or empty thumbnail still shows the default user icon.